In the upload media grid, the "add" tile or a tile with no photo URL sometimes shows a previously loaded photo, or has the placeholder replaced by one, after the list is scrolled or updated. Every such tile should reliably show only the photo placeholder.

In onBindViewHolder, items that are the add button or have an empty getPhoto_url() get the ic_photo_placeholder resource and CENTER scale type on binding.imageIv, and deleteIv is hidden. The other branch presumably loads the photo with Glide into the same ImageView. RecyclerView recycles holders, so a view that last showed a photo can be rebound as the add tile. Calling setImageResource swaps the drawable, but it does not cancel a Glide request that is still in flight for that view. When that request finishes, it can overwrite the placeholder with a stale photo.

The fix is to clear Glide's request on imageIv before setting the placeholder, using the holder's context. The other option is to load the placeholder through Glide. Clearing is simpler and keeps the CENTER scale type unchanged. A test should bind a holder to a photo item, rebind it to an add item before the load completes, and check that the placeholder stays.